Three problems in BaseScreen. First, a screen that supplies its own layout and title through getScreenInfo still shows the library's default layout. Second, the raw-mode listener never gets a body that is not JSON, although raw mode exists to carry bodies that are not JSON. Third, a post keeps the body from an earlier post of a different kind, so the wrong data goes to the server. Each screen should show the layout it names. Raw listeners should get the body unchanged. Every post should send only the body it was given. A failed request should not break anything.

In onCreate, initScreen runs before the block that picks a layout preference and calls setContentView, for example with activity_isdblib. The comment there already says this content view replaces whatever initScreen set. So a subclass that overrides getScreenInfo with its own layout, such as the dropbox list, has that layout overwritten straight away. I plan to run initScreen after that setContentView block, so the ScreenInfo layout wins when there is one and the default stays when there is not. The CrudManager setup and the soft-input mode around it stay as they are.

In both async tasks, onPostExecute parses the result into a JSONObject before it checks isJsonformat. A plain-text answer in raw mode therefore throws and reaches neither listener. Raw mode only works when the server happens to return JSON, and then the listener gets that JSON text. I will parse only inside the JSON branch and pass the string through unchanged in raw mode. A failed request probably leaves result null. Before, the null went into the JSONObject constructor. Now I throw a JSONException with a clear message, so the existing catch prints it and no listener is called. The behaviour matches a parse failure, and a raw listener never receives null.

The post bodies live in three static fields: nameValu, data and jsonString. doInBackground picks the first one that is non-null, in that order, and the comment admits that the first non-null field wins whatever the latest call set. The post overloads seem to set only their own field. So after a name-value post, a later data post or JSON post still sends the old name-value list. Changing the precedence would only move the bug somewhere else. Each post overload should set its own field and clear the other two. A small private helper that assigns all three at once keeps that consistent across the overloads. I still need to check each post overload to confirm it goes through the helper.

The state is static and shared across calls, so a stale value is easy to leave behind. Setting all three fields on every call removes that risk. isJsonformat and the listener are already set before execute, so that ordering stays. I am not changing how get builds its request.

For the tests, I want a subclass with a ScreenInfo naming the dropbox list layout and the title "Files". The test should check that the dropboxList view exists and that the action bar title reads "Files". The HTTP test needs a local server that answers plain text on one path and JSON echo elsewhere. The calls should run in an order that would expose a stale body: name-value raw to the text path first, then the data post, then the JSON string post. The expected answers are "POST rate=50+Hz", "POST bpm=72" and "POST {\"bpm\":72}". The name-value answer must come back as plain text, not wrapped in JSON.

I also want to cover a failed request. A get to a port that is bound and then closed should add nothing. A following get should then still arrive as "GET ", which shows the failure was swallowed quietly and the shared client still works. While I am in the database test, I will add a check that isDatabaseExist reports false for a database that was never created.